The completion listener for the second screen still loads the play icon through an unclear helper, keeps an unused lock variable, and schedules its delayed steps with opaque runnables whose meaning cannot be read from the call site. Its sibling cycling listener is meant to follow the same flow, but the two are hard to compare and keep in sync. I want both to use the standard way of loading drawables and the same readable delayed actions. Behaviour must not change: the same icon, the 2-second delays, and the index reset to 1.

When a track finishes, this listener takes one of two paths. In the stop path it puts the play drawable on playButton, sets trackIndex[0] to 1, clears playing, and empties mainHandler so no delayed step restarts playback. Otherwise it posts androidx.activity.b_2(7, activity) with a 2000 ms delay. After the last track it sets the play drawable, resets the index to 1 and, only while playing is true, posts SecondActivityRunnable(activity, 1) after 2000 ms, inside a try that prints any exception. The drawable goes through a0.a_2.b_2.b, and the code reads a0.a_2.a into a lock variable that is never used. None of these names say what they do.

ContextCompat.getDrawable with the activity as context is the standard call and does the drawable job plainly, so I'll use it and drop the unused lock. For the delayed steps I want one named runnable shared with CyclingCompletionListener: ReplayOrFinishRunnable with kind 0 for the mid-sequence step and kind 1 for the restart after the last track. That way both listeners stay structurally identical, as the comment on the cycling one asks. Before switching, I still need to confirm that kind 0 really matches what b_2(7, …) did here and what g_2(9, …) did in the cycling listener, and that kind 1 matches SecondActivityRunnable(…, 1) and t1_2(6, …). If the old runnables differed between the two listeners, merging them would change behaviour.

The removeCallbacksAndMessages call, the 2000 ms delays and the playing check all stay as they are. A test should check four things. In the stop path, playing ends false and nothing stays queued. In the other path, exactly one step is posted 2000 ms later. After the last track, the index is 1 and a restart is posted only while playing is true. In the stop path and after the last track the play icon is set.